The location and opportunity helper class no longer builds against the shared database layer. It still refers to the old SQL helper class and to old DbConstants names for selections and projections. Opportunities saved through the bulk insert path also lose their rating: that path writes every column the single-row update writes except RATING. Callers such as WiseContentManager, which now forward opportunity work to this class, also need a way to ask how many stored opportunity rows have a given BSSID. On failure that count should come back as 0.

Right now the class builds its WHERE IN and WHERE NOT IN clauses with SqlUtils.makePlaceholders and converts BSSID sets with SqlUtils.toStringArray. Its queries, deletes and updates use DbConstants names like WHERE_WIFI_BSSID, WHERE_WIFI_SSID, WHERE_SSID_CAPABILITIES(_NOT), WHERE_LAT_LONG, LAT_LONG_COLUMNS and WIFI_BSSID_COLUMNS. The database package now has a DbUtils helper, and another file in the app imports it. The constants probably carry new names too. So the first job is to repoint every reference: DbUtils for placeholders and string arrays, and WHERE_BSSID_KEY, WHERE_SSID, WHERE_SSID_CAPABILITY, WHERE_SSID_NOT_CAPABILITY, LAT_LONG_QUES, PROJECTION_LAT_LONG and PROJECTION_BSSID for the constants.

A rename only helps if the SQL behind each name is the same. I still need to look at DbConstants. The lat/long selection must still bind two arguments in the order lat, lon. Both capability selections must still take ssid then capability. That matters because the bound arguments are always ssid and the literal OPEN, and capability only picks which selection to use. The BSSID key selection must take exactly one argument, since the delete, the lat/long lookup and the update all pass one. I am also updating the comment on the capability branch so it names the new constants and doesn't drift.

The bulk insert loop sizes its ContentValues at 19. A comment there explains that RATING is deliberately missing, one short of the 20 columns updateOpportunity writes. As a result, a rating set on an Opportunity before a bulk insert never reaches the table. I'll put RATING from opp.getRating() alongside the other location fields and size the values at 20, so both write paths fill the same columns. I'm keeping the null check on opp as it is. I also need to check that the column accepts whatever getRating returns, and think about what an unset rating looks like after this.

For the per-BSSID count, I am modelling the new static method on getOpportunityCount. It queries URI_MY_SPOT_LIST with PROJECTION_BSSID and WHERE_BSSID_KEY, binds the one bssid, and returns cur.getCount(). A null cursor or any exception gives 0, exceptions are logged through FileLogger, and the cursor is closed in the finally block. I considered a COUNT(*) projection instead. But the provider is reached through a projection array, and the existing count method already works by counting cursor rows, so keeping the same shape is simpler. Unlike getOpportunityCount, I don't need the "> 0" guard here, because returning 0 for an empty cursor is already correct.

For edge cases: a null bssid would bind a null argument, which the resolver probably rejects. That would land in the catch block and come back as 0, which matches the documented contract. The delete-by-set path still does nothing for a null or empty set and returns 0. Rows already sent to the server stay excluded by the IS_SENT_TO_SERVER condition in the unsent lookup.

Outside this class, WiseContentManager now calls LocationServices2 for the counts, updates and unsent lookups, and exposes getBssidCount through a new wrapper. The method is protected static, so the wrapper must stay in the same package; that still needs checking. Tests should cover several things:
- after a bulk insert, the stored rating equals the Opportunity's rating;
- getBssidCount returns 0, 1 and several for matching rows, and 0 when the query throws;
- both capability branches still select the right rows;
- the lat/long lookup still finds the BSSIDs that share a stored position.